The protobuf buffer class for the OTrade application-service entitlement uses local variable names that say nothing about what they hold. Both parseFrom overloads call the parsed message `fiap`, and the loop that converts each authority info into its protobuf form calls the builder `fulcrumField`. Neither name matches the types involved, so a reader has to check the declarations to follow the code. The sibling entitlement and user-information buffers have the same naming. I want the names in this class to describe their contents, with no change to behaviour or serialized output.

There are two parseFrom methods in this class, one taking an InputStream and one taking a byte array. Each parses a UserEntitlementOTradeApplicationServiceProbuf.UserEntitlementOTradeApplicationService into a local named `fiap` and passes it to fillMetaObject. The method that builds the protobuf message loops over getAuthorityInfos(). For each entry it creates an AuthorityInfo.Builder named `fulcrumField`. It copies the Chinese description, the code and the English description, each only when its own isSet check passes, and then hands the builder to b.addAuthorityInfos. The logic is fine; only the names are a problem. It is unclear what `fiap` or `fulcrumField` refer to, and neither fits a parsed OTrade service message or an authority-info builder.

The fix is a rename only. In both parseFrom overloads I will call the parsed message `parsed`. I want the same name in each, because the two methods differ only in input type and exception handling. I will call the loop builder `authorityInfoBuilder`, which says it is a builder for AuthorityInfo. The loop variable is already `info`, so a more specific name keeps the builder separate from its source. I could drop the builder local and chain the setters, but the conditional setters need a variable to call. I could also write an extraction helper, but that would reshape code that only has a naming issue.

Nothing else in this file depends on these names, since all of them are method locals. The comment before the loop is kept. It says every entry is sent even with nothing set, and that still holds, because addAuthorityInfos is still called without a condition. For consistency the same renames should go into the sibling buffers: the NTP1 application-service buffer, the NTP1 buffer and the basic-information buffer. Each builder name there should match its element type, such as a privilege builder or a system-indicator builder.

Behaviour does not change, so tests only need to confirm that. A round-trip test should serialize an object whose authority infos are a mix of fully set, partly set and empty, then parse it back through both parseFrom overloads. It should check that the list length, the order and each field's set-or-unset state come back unchanged.